The Realm model classes expose their to-many relationships through realmGet$ accessors that return a raw RealmList, or a raw RealmResults in one case. This loses the element type. Callers have to cast, the compiler reports unchecked and raw-type warnings, and a mismatch with the typed proxy interfaces goes unnoticed. Workshop, Location, PresenterGroup and the other models should return lists typed to their element model, for example workshop links as links, so that callers get compile-time checking without casts.

Right now Workshop's realmGet$ accessors for clientEdits, dayWorkshops, links, notificationWorkshops, scheduleWorkshops, userWorkshops, workshopLocations, workshopNotes, workshopPresenterGroups, workshopTags and workshopTracks are declared to return a bare RealmList. Each one only returns its backing field, so the elements are already the right type. The element type is simply left off the signature. Location, PresenterGroup and another model with dayEvents, dayKeynotes and a RealmResults schedule have the same raw returns. Notification is in a worse state: it does not implement its proxy interface yet and has no accessors at all.

The fix is to give each accessor its generic parameter, matching the element class that the field holds, such as RealmList<Link> for links and RealmList<WorkshopTrack> for workshopTracks. This should also line up with the typed methods of the generated proxy interface that Workshop implements. I'm choosing this over keeping the raw types and casting at each call site, because that spreads unchecked casts through the callers and hides mistakes. Nothing changes at runtime, since generics are erased and the bodies stay the same. Still, I should check that each type argument really matches the field's declaration, because a wrong one would only show up as a compile error or a ClassCastException later.

Notification needs more work. It has to import and implement its proxy interface and gain @Override realmGet$ accessors for every field, using typed lists where relevant. The remaining models probably need the same treatment. A test should check that the project compiles without raw-type warnings in these classes. It should also check that a realmGet$ list such as Workshop's links gives back Link instances with no cast, in both unmanaged and managed objects.